Under the spending trend chart there is a short usage hint: drag to see the whole month, tap a bar or day for its amount, tap the dashed line for the average. It is drawn in the same style as a section header, so it reads like a title and competes with the real headings around it. It should look like quieter secondary help text. The same code also calls the expense and income colours "bar" and "accent", which hides what each chart series means. Both the line chart and the bar chart need the same treatment.

Right now the trend chart item does two things. It draws the chart: when the period from LedgerComposables.periodOf(monthlyFilterState) equals dayPeriod it calls LineChartKt.LineChart, and otherwise it calls BarChartKt.BarChart. Both calls get the same arguments: the bucket list, a first colour from CategoryPalette.paletteColor(0, dark), a second colour from CategoryPalette.incomeColor, two colour-scheme tones, the average, the selected bucket, the show-average flag and the callbacks. After that it builds a hint string from the period, the amount and the bucket count, and hands it to LedgerComposables.sectionHeader. That call is the real problem. The string is an instruction for using the chart, not a title, but it gets header styling, so the screen seems to gain an extra heading under the chart.

The fix is to send the hint through a hint-styled composable, LedgerComposables.sectionHint, with the same (String, Composer, int) shape and the same changed flag of 0. I also considered giving sectionHeader a style parameter, or calling the text widget with an explicit colour and size at this spot. A style parameter would make every existing header call site more complicated to serve one caller. A one-off text call would copy styling that other screens probably want to share. A named hint composable in LedgerComposables keeps the decision in one place. I still need to confirm it exists there with that exact signature, and that its look (smaller, muted) fits the screen.

While I'm here I'll rename barColor/accentColor and barColor2/accentColor2 to expenseColor/incomeColor and expenseColor2/incomeColor2. The values do not change: the first is still paletteColor(0, dark) and the second is still CategoryPalette.incomeColor. The new names just say what the palette calls already imply. "Bar" was also wrong on the line-chart branch. This rename does not affect behaviour.

The string selection stays as it is. On the day period with a positive amount it gives the long line hint. On the day period otherwise it gives the shorter line hint. Off the day period with a positive amount and more than 8 buckets it gives the bars-plus-average hint. With a positive amount and 8 or fewer it gives the average-only hint. With a non-positive amount and more than 8 it gives the bars-only hint. With a non-positive amount and 8 or fewer it gives an empty string. That empty case matters for the switch. I need to check how sectionHint handles "". If it adds padding or a fixed-height line, an empty hint could leave a visible gap that the header version may or may not have left. Ideally an empty hint takes up little or no space.

Beyond this file, I should search for other places that pass explanatory text to sectionHeader and decide whether they should switch too, so hints look the same across screens. The LineChart and BarChart signatures are untouched, so their callers need nothing.

A test should check three things. First, the text under the chart composes with hint styling and not header styling. Second, each branch of the hint expression still gives its current string, especially the boundary at exactly 8 buckets and an amount of exactly 0, which falls into the non-positive branches. Third, the day period still picks the line chart and other periods the bar chart, with the expense colour first and the income colour second in both.